In MainActivity, the Hilt wiring code uses misleading names. The property holding the SavedStateHandleHolder is called toolbarHolder, although it has nothing to do with a toolbar. Its cleanup method is named after the toolbar as well, and the documentation repeats the confusion. Inside the view-model factory getter, the locals are named returnType, ktComponent and originalKey, which hide what they actually are. This makes lifecycle and dependency-injection code hard to follow and easy to misuse. The names should describe what each value is, and behavior must stay exactly the same.

Right now MainActivity keeps the SavedStateHandleHolder it gets from generatedComponentManager() in a public-read, private-set property called toolbarHolder. In initialize, which calls super.onCreate, it stores the holder when the application is a GeneratedComponentManager. If the holder reports isInvalid, it sets the default view-model creation extras. In clearToolbarHolder, which calls super.onDestroy, it clears the holder when it isn't null. The defaultViewModelProviderFactory getter takes the super factory as returnType and the entry point as ktComponent, casts that to ActivityComponent, and pulls out singletonComponent into originalKey. It then builds a HiltViewModelFactory from a LazyClassKeyMap of view-model names, the non-null default factory and a ComponentBuilder.

None of these names match what the values are. The holder is a saved-state holder, not a toolbar. returnType is a factory. ktComponent is the entry point. originalKey is just the singleton component passed straight into ComponentBuilder. The problem is readability alone, so I'll rename and leave all logic alone.

I'll rename the property to savedStateHandleHolder, matching the type and the accessor it comes from. The cleanup method becomes clearSavedStateHandleHolder. In the getter, returnType becomes defaultFactory and ktComponent becomes entryPoint. I'll drop the originalKey local and pass hiltComponent.singletonComponent inline, since the extra name adds nothing. I'll also return the HiltViewModelFactory directly instead of through a temporary. I'm keeping the non-null assertions, the isInvalid check, the requireNonNull call and the ActivityComponent cast as they are. Changing their behavior, such as swapping !! for a safe call, would be a separate decision and doesn't belong in a rename. The doc comment on initialize needs to name the new property. The comments on super.onCreate and super.onDestroy ordering still hold and stay.

The call in onDestroy has to switch to the new method name. Because the property is public to read and the method is public, other code may reference toolbarHolder or clearToolbarHolder. Other files may be changing alongside this, so I still need to search the project for both old names, including any fragment or helper that reads the holder, and update them.

There is nothing new to test, since behavior doesn't change. Existing checks should still pass: the project compiles, extras are set only when the holder is invalid, the holder is cleared after super.onDestroy, and the factory still resolves MenuViewModel, GameplayViewModel and the other mapped view models. A quick instrumented run that creates and destroys the activity and then obtains a view model would confirm it.